Many screen tests open a screen from the navigation drawer with the same two calls every time: tap the drawer item by name, then take the next started activity. The repetition clutters each test. Opening a drawer screen should take a single, clearly named step shared by all these tests.

In the rating review test I tap "Pending Review For Trip" with SignedInStart.tapDrawerItem and then fetch the started activity with SignedInStart.openNext. The video, Asti AI and payment history tests repeat the same two calls. The helper class is the natural home for one step that does both and returns the activity. Each call site then collapses to a single line, and tests that need a concrete type, such as VideoAdActivity, can cast the result as before. I keep tapDrawerItem and openNext public because other tests may still use them on their own, and the reimbursement steps already open their screens through openNext.

The rating review test does not cast, so it simply assigns the returned Activity to list. Its later checks stay as they are: it waits for the "Rate" text, then looks for Ravi Kumar's pickup entry. No new assertions are needed. The existing tests should keep passing, which shows the combined step behaves exactly like the two separate calls did.